The Robolectric test host can't exercise the install referrer module or the phone number hint module. A script has no way to say "the Play Store is installed and reports this referrer", and no way to play the user who picks a number in the phone number picker or cancels it. Both modules depend on Google services and an activity result, so today their success, cancel and fallback paths go untested. I want script-level host calls that stand in for the store and the picker. That way tests can show which status each module resolves with, and what value comes back.

The Host runs script lines of the form module.function(args). Lines whose receiver is the host go to a when-branch that knows calls like wait, media and mic, and anything else throws "no host call". For services, a loop drains shadowApp.nextStartedService and builds a Robolectric ServiceController only when it has none yet, which assumes every recorded intent names a service class in this app. Nothing in the host models another installed package or an activity result, so the referrer client always sees no store and the phone hint never gets an answer.

For the store I plan a host call, playStore, that takes the referrer string. It installs a com.android.vending PackageInfo with a recent longVersionCode. It registers GetInstallReferrerService with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, so that resolving the bind intent finds it. It then uses setComponentNameAndServiceForBindService to hand back a binder, PlayStoreReferrerService, which answers with the given referrer. That fake lives in the com.google.android.finsky.externalreferrer package and still has to be written. Faking at the bind level keeps the real InstallReferrerClient in play, so the test covers the module's real connection logic and not a mock of the client. There is a side effect: Robolectric probably records bound services in the same started-services queue. The drain loop would then try Class.forName on a Play Store class, so I skip any intent whose component package isn't app.packageName.

For the picker I plan a host call, pick, that takes a number, or null to mean cancel. The module presumably launches an IntentSender from the SignInClient hint request. Robolectric's shadow activity keeps that as lastIntentSenderRequest, along with its requestCode. I build an OnActivityResultPayload: RESULT_OK with EXTRA_PHONE_NUMBER when a number is given, RESULT_CANCELED with no data when it is null. Then I call every module definition's onActivityResult handler, the way Expo would. To stop a script from answering the same request twice, I keep the last request I answered in a new picked field. If there is no request, or it is that same one, the call throws "no picker is open". This also stops a test from passing when no picker was ever opened.

Some edge cases belong to the modules rather than the host, but the host has to make them testable. A setup callback that arrives after the timeout must resolve only once. A second hint request while one is pending should resolve cancelled. Missing telephony, or no current activity, should resolve unavailable. Those can be driven directly through ReferrerTimeoutTask, ReferrerStateCallback, and a PhoneHintModule that has a bare AppContext.

The tests should pin down the following. The referrer resolves success with the exact utm string when the store is present, and unavailable when it is absent. A late setup result still yields a single unavailable. A picked number resolves success with that number. A cancel, or a superseded request, resolves cancelled. Lacking telephony or an activity gives unavailable.